Code outside the account-management items holder cannot read the predefined account items it keeps: nickname, eStatements, authorized user, autopay, credit limit, balance protection, card insurance, cheques, balance transfer and balance refund. Other screens need these same shared items without being able to change them.

Right now the class holds a set of static AccountItem fields, such as nicknameItem, fenteTixItem, autoPayItem and balanceRefundItem. Its static block also sets cardsHeaderItem from a HeaderItem built with R.string.cards_for_account. The class offers no way to read any of these, so callers elsewhere cannot get at them. I am adding a plain static getter for each AccountItem field. I do not loosen the fields' visibility, because getters keep them read-only from outside. Each getter returns the same shared instance every time, and callers must treat it as shared. I am leaving the header item out because nothing needs it yet.

The presenter that builds the entitlement map now types its values as AccountListItem.AccountItem and pulls items from DefaultAccountItems. I still need to check how AccountManageItems.AccountItem relates to that type before any caller switches over. A test should call each getter twice and check that it returns the same non-null instance both times.